Test helpers that open the app still fall back when the start does not get past the splash: they build MainActivity directly and idle briefly. That fallback was meant to be temporary. Now that the start reaches MainActivity, tests should go through the real app start and fail loudly if it gets stuck.

Right now Screens.start() calls AppRun.launch(), and if that throws an AssertionError (the splash never moving on), it catches it. It then builds MainActivity with Robolectric.buildActivity(...).setup(), idles for 3000 ms and returns that activity. DemoRun.loggedIn() and ChartRun.openChart() wrap launch in the same kind of catch. This hides a broken start: a test can pass against an activity the user would never reach. The comments mark this as TEMP until the start reaches MainActivity. With that now working, the fallback only masks regressions.

I'll make start() just return AppRun.launch() and drop the Robolectric import, which nothing else in Screens uses. DemoRun and ChartRun get the same treatment. In ChartRun the m0 copy only existed because main was not effectively final for the lambdas, so it can go too. The existing tests that start through these helpers, and the new IFD and IFD‑OCO order tests, should still pass. If the splash stalls, they should now fail with launch's AssertionError.